The car and holiday screens fail badly when the backend answers with an error. A car enquiry that gets a 500 from the server does not show the server's error message, and the screen may close as if it had succeeded. The holiday package list ignores the errorMessage in an error body. The package details screen can leave its progress dialog up after an empty 500 reply. It also cannot cope with a package that has no discount type. Users should see the server's message, the screen should stay open, and the dialog should close.

Today the car enquiry on CarActivity, the holiday package list and HolidayPackageEnquiryDetails all handle the good path, where the server returns success and the user gets a toast and moves on. The code probably treats any response that gets back as good enough to read, or handles only network failure. So a 500 whose JSON body holds statusCode and errorMessage never shows the server's text. An empty 500 body can fail to parse, and the progress dialog stays open. On the details screen, the fields are probably all filled by one routine that reads discount_type along with discount_amount. A package whose details lack discount_type then probably breaks before the title and amount are set.

The same error handling is going into the visa, insurance, flight and trips-history screens. So I want these screens to match. If the error body parses and has an errorMessage, toast that message. If the body is empty or not JSON, for example an HTML gateway page, close the dialog, and on the others the user gets the generic "Please Try Again" toast. I'd rather read the server's message than hard-code a car-specific string, because the backend already writes text for users. On the enquiry screen the activity must not finish on failure, so the user can try again. For the details screen I'll make a missing discount type harmless, so the other fields still fill.

The tests should pin down four things. First, a 500 on app/car_inquiries toasts "The car desk is closed." and leaves the activity open. Second, a 500 on the holiday_packages list toasts "Packages are being updated." Third, an empty 500 on holiday_package_details dismisses the latest dialog. Fourth, a details body with only id, title, location and discount_amount still shows "Nile Cruise" in the location view and "50" in discount_amount. The helper file that gives StandIn its answering method probably needs a look, to be sure it can serve a chosen status and body for each path.